The static helper methods on our view and loader interfaces name their receiver parameter with unclear dollar-prefixed identifiers such as `$this$loadPostTypes`. These are hard to read, look alien next to normal Java, and make the methods awkward to follow and maintain. The parameters should get plain descriptive names, and behaviour must stay exactly as it is.

In `loadPostTypes`, the parameter `$this$loadPostTypes` stands for the `PostTypesLoader<T>` the helper acts on. The method returns early when `isReady()` is false. Otherwise it adds a subscription to `getDisposables2()`. That subscription fetches `getPostTypes2()` on the io scheduler, filters out empty results through `filterNonEmpty`, observes on the main thread, and delivers to `getPostTypesConsumer()` and `getErrorConsumer()`. The only problem is readability. Every use of the receiver carries that dollar-prefixed name, so I rename it to `postTypesLoader`, which says what it is. I leave the logic, the scheduler order and the comments alone.

This is a plain rename, so I am not turning the helpers into default methods or restructuring the calls. The same pattern appears in `ContentLanguageViewHelper`: `releaseResources`, `bindView` and `observeLoadMore` get `contentLanguageView`, and probably other helpers elsewhere need it too. Each method body must rename every occurrence consistently, including lambdas that capture the parameter. No caller passes these by name, so no call sites change. Existing tests should pass unchanged. If I add one, it should pin down that nothing subscribes when `isReady()` is false and that empty lists never reach the consumer.